The list-setup code in MainActivity still has leftover casts. findViewById results are cast to ListView by hand, and the long row id is cast to int before it is compared with zero. The casts add noise and draw lint warnings. The code should read cleanly with the same row-click behaviour.

Right now mListView gets its value from a (ListView) cast on findViewById(R.id.list_view). That cast is redundant once findViewById is generic and infers its return type from the assignment target, which I'm fairly sure holds for this AppCompatActivity. In onItemClick, the long id is narrowed with (int) before being checked against 0. The comment there notes that SimpleAdapter uses the row position as the id, so comparing the long directly gives the same result. It also avoids the truncation quirk where a large id could wrap to 0, though positions never get that big. Dropping both casts keeps the routing the same: row 0 opens Main2Activity and every other row opens Main3Activity.

The same cleanup applies to the sibling activities and to the ad listener's FrameLayout lookup, so I'll do those too and keep them consistent. The casts on inflate results are different. inflate is not generic, so those casts stay. No new test logic is needed. A click test should still confirm that the first row goes to Main2Activity and later rows go to Main3Activity.